In the rewarded-ad show path of AdManager, the anonymous reward listener is stored in a local variable named rewardItem. That is the same name as the RewardItem parameter its callback receives. Readers can easily mistake the listener for the reward, so the naming should make the two clearly distinct without changing behaviour.

Before calling rewardedAd.show(mainActivity, ...), the code builds an OnUserEarnedRewardListener and assigns it to a local called rewardItem. Inside that listener, onUserEarnedReward takes a parameter of type RewardItem that is also called rewardItem. The two declarations live in different scopes, so this compiles and works: the callback sets curAddGetReward to true and logs. Still, the same name is used for two unrelated things, and it names the listener after the thing it receives. Anyone scanning the call to show could think an actual reward object is being passed.

I'll rename the local to rewardListener and update the single call to show that uses it. The callback's parameter keeps the name rewardItem, since that name matches its type. This is a pure rename confined to this method. It changes no behaviour, so there is nothing new to test beyond confirming that the code still compiles and the reward flag is still set.